The view models in this file and its sibling feature modules no longer compile against the current packages. GeneralExceptionHandlerDelegate now sits in the base presentation package, and the navigation contract is called Navigator rather than Navigation. These imports need updating so the build passes again, without reworking the code that uses them.

This file imports GeneralExceptionHandlerDelegate from the root dmbonus package and Navigation from the nav package. Both symbols have moved. The delegate lives in ru.melvilor.dmbonus.basepresentation, where BaseViewModel and DelegatingViewModel already are. The nav type is now named Navigator. The body of the file refers to Navigation, and probably in several places: constructor parameters and calls. I could rename every use to Navigator, but an aliased import, Navigator as Navigation, keeps the body as it is and keeps this change small. The sibling view models already use the same alias pattern, for example UserSelfRepository as UserRepository and unsafeLazy as lazyUnsafe, so this file stays consistent with them.

The delegate keeps its name, so a plain package change is enough there. I assume Navigator has the same members the file calls on Navigation. That needs a check, because the alias only renames the type and does not adapt its API. A compile of this module, and of the other modules that take the same import fixes, is the test that matters. Any DI bindings that inject Navigation into this view model also need a look.